When I open a related article from an article's detail screen and then close it, the first detail screen now shows the related article's content instead of its own. Each detail screen should keep showing the article it was opened for, even after related articles open and close on top of it.

ArticledetailActivity registers a BroadcastReceiver for ACTION_FRESH_DATA in onCreate and calls freshData() on every broadcast, then unregisters it in onDestroy. When a related article is opened from this screen, the new detail screen's data broadcast probably also reaches the receiver of the screen underneath, which is still alive. That screen refreshes with the other article's data. I'll have the receiver act only once. After its first freshData() it unregisters itself and sets broadcastReceiver to null. Because of that, onDestroy can no longer assume the receiver is registered, so it has to guard on null. Otherwise it would unregister a null receiver and throw.

In the test, after clicking a related row, I keep a reference to the second ArticledetailActivity. I wait until its article_title shows related.get(0), which proves its own broadcast arrived. Then I finish it and assert that the first screen's title still equals article.get("title"). The existing check stays: clicking the row again still shows the dialog and starts a detail activity.